In DelayedTask's throttled publishing code, the empty map and empty list are taken from the opaque fields w4.r_2.g and w4.q_2.g. A reader cannot tell what these are. The code should name the standard shared empty-collection singletons directly, so the intent is obvious and the code matches the rest of the project.

Inside the throttled send in DelayedTask's run path, the code stamps publisher.lastTime and then sets up a local emptyMap typed as w4.r_2 and an emptyList typed as w4.q_2, both read from a static field g. The same pattern appears across the project. GnssSnapshot's defaults, SignalChartView's fields, PlaceResultAdapter, SkyView, PlaceSearchState and AppDatabase_Impl's converter map all use these fields. The code around them treats them as the shared empty map and empty list, so I want each call site to say that.

I'll change the locals to a Map holding EmptyMap.INSTANCE and an EmptyList holding EmptyList.INSTANCE, and add the imports for collections.EmptyMap, java.util.Map and kotlin.collections.EmptyList. I could have declared the list as java.util.List too. I'm keeping the concrete EmptyList type, as AppDatabase_Impl does, because that keeps the local closest to its current concrete type. Behaviour should not change as long as these instances are the same singletons the other files now use. I still need to confirm that for the downstream code that receives emptyMap and emptyList. A test should check that a send with no extra data still passes empty collections and that the throttle timing is unchanged.